In the study history list, rows that get recycled can show stale data. If an entry has no create time, its row still shows the solving time left over from another entry. If an entry's state is neither 1 nor 2, its row keeps whatever visibility the timer and progress views last had. Every row should show only its own entry's data.

In getView the holder pattern reuses views, but two branches only write to them in some cases. The solving time text is set only when getCreatetime() is non-empty, so an empty create time leaves the recycled text in place. The timer and progress views are made visible for state "1" and gone for state "2". Any other state, including one that does not print as "1" or "2", touches neither view, so they inherit the recycled row's visibility. I am fixing this in place by giving each branch an explicit else. The time view gets an empty string. Any state other than "1" hides both views, the same as "2". I am keeping the separate "2" branch rather than merging it, so the known states still read clearly.

The comments that describe the old leftover behaviour need updating to match. A test should bind a row that has a time and state 1, then rebind it with an empty time and an unknown state such as 0. It should check that the time text is empty and that both the timer and progress views are GONE.